The fragment base class PresenterOwnerFragment is becoming generic over its presenter type, the way PresenterOwnerActivity already is. The feature configuration activity still casts fragments to the raw, non-generic type when forwarding key events. That no longer compiles, so the activity needs updating to keep routing dispatchKeyEvent, onKeyDown and onKeyUp to the visible fragment exactly as it does now.

FeatureConfigurationActivity looks up the current fragment by currentFragmentTag and casts it to PresenterOwnerFragment in three places. In dispatchKeyEvent and onKeyUp it calls the fragment's handler and returns true if the fragment consumed the event, otherwise it falls back to super. In onKeyDown the cast stands alone before a when over the tag that picks a navigation item. Once PresenterOwnerFragment takes a type parameter, Kotlin rejects a cast to the bare class name, so all three casts fail. The activity only needs the key-handling methods, which probably don't depend on the presenter type. It also has no way of knowing which concrete fragment is showing. A star projection, PresenterOwnerFragment<*>, fits both points: it keeps the cast checked in the same way and avoids guessing a presenter type. Naming a concrete type parameter would be wrong, because the tag can map to any of several screens.

Nothing else in these methods changes. The cast still assumes every shown fragment is a PresenterOwnerFragment, as the comment says. Tags outside the known screens still fall back to default key handling. Other activities or call sites that cast to the raw fragment type probably need the same fix, and that still needs a look. A test should pin down that key events reach the visible fragment and that unconsumed events go to super.